The token reward screen has three rough edges. When picking a product (request 3523), the screen closes before the product page opens, so the user can land on the wrong screen. The list title is not reliably shown once data loads. When a refresh fails over an existing list, the "update failed" notice never appears. All three should behave visibly and predictably.

In onActivityResult, case 3523 reads "prdNo", calls openProductDetailPage and then calls finish() right away. The existing comment admits the problem: the detail page only opens later, from the API callback, so the activity is already finishing before the product arrives. If the request is slow or fails, the user just lands back on the previous screen. I'll move finish() into the success callback, right after ProductDetailPageActivity.open, and update the comment. A side effect is that on the failure branch the screen now stays open instead of vanishing, which seems right. A test should check that TokenRewardActivity is still alive until the product response arrives, and finishes once the detail page is launched.

The successful-load path hides nextPageProgressBar, the empty view and the error view, but never makes activity_token_reward_list_title visible. I'll show it there, next to the other visibility resets. In onLoadDataFailed, when items already exist, the code sets the update_failed text and schedules a hide after 3000 ms, but never makes the bar visible, since the success path hides it. I'll set it VISIBLE before the delayed hide. I'll also call clear() first, which probably resets the per-load state; what clear() actually does still needs a look. A test should check that a failed refresh over a non-empty list shows the message and then hides it.